The view lookups in this activity's initialize method cast every result of findViewById to the field's widget type, such as Toolbar, LinearLayout, WebView, TextView, Button and ScrollView. These casts add noise and tend to draw redundant-cast warnings. The same cleanup is being done across the other activities. The lookups should read cleanly, without changing which views are bound or how the toolbar, web view and dialog are set up.

Right now initialize in ConseilbnedictActivity fetches each widget with an explicit cast. That covers _toolbar, linear2, linear3, linear7, webview1, textview1, linear4, button4, button1, vscroll3 and textview3. The casts look like a leftover from when findViewById returned a plain View. With the support/AppCompat stack this class builds on, the method is probably generic, so the target field's type infers the return type and the casts do nothing. I should still confirm the compile SDK and AppCompat version to be sure the generic signature is what gets resolved.

The fix is to drop the cast from each assignment and leave the field declarations, IDs and order alone. I keep setSupportActionBar(_toolbar) ahead of the getSupportActionBar calls, as the existing comment requires. I also keep the webview1 settings for JavaScript and zoom right after the lookup, and dial built from AlertDialog.Builder. Inference only works because each target is a typed field. If a lookup is ever used inline, for example chained into a method call, it would need a type witness or a local variable. None of these are inline. Behaviour is the same either way: a layout/type mismatch still throws ClassCastException at the assignment, just from the inferred cast.

MemoActivity, AideActivity and MainActivity get the same treatment. The remaining activities need a look for the same pattern. The check is that the module compiles without the casts, and that opening this screen still shows the toolbar with its up button and the web view with zoom enabled.